The reimbursement info screen's view model keeps its load, payout and recompute events and its payment-method LiveData private, so the screen cannot observe them. Its posting code relies on unclear helpers whose behaviour is hard to read. I want the screen to be able to observe these directly. Loaded SEPA payment methods should be published through standard, readable LiveData calls, in the same style used across the other loading view models.

ReimbursementInfoViewModel holds loadEvent, payoutEvent and recomputeEvent as private SingleLiveEvents, and a private liveData built by createLoadingState(). In loadPaymentMethods, the BaseResultObserver callback filters out null entries with filterIsInstance, and the safe call keeps a null result null. It then pushes the list through asMutable(getLiveData()).n(...). What n does is unclear from its name, and it is also unclear whether getLiveData() returns the same object as the private field. So nothing outside can observe the events or the list, and the update path is opaque. I'll make the three events and liveData public. I'll initialise liveData as a plain MutableLiveData so the later cast to mutable is certain to hold; createLoadingState() probably returns one too, but I'd rather not depend on that. I'll post to the field itself with postValue, which fits a result callback that may arrive off the main thread.

LoadingViewModel gets asMutable and castToMutableLiveData helpers that are named for what they do. ExpenseDetailViewModel and AddExpenseInformationViewModel move from the short-named calls to castToMutableLiveData with postValue or setValue. Other callers of the old helpers still need a look. Tests should pin down three things. A result of [a, null, b] reaches observers as [a, b]. A null result posts null, not an empty list. And each of the three events can be observed from outside the view model.